The category row of the move filter popup no longer builds. The popup's shared view model has been rewritten, and its API has changed. The category holder still calls view-model methods and a selection-data property that are gone. Those calls cover category level, mc/sc positions, the filter list, the category section index, item selection and the attribute reset.

The category row needs to work against the current view model again, with exactly the same behaviour as before:
- position 0 clears the category filter;
- going back to the large category resets the lower levels;
- picking a middle category applies it and refreshes attributes when the flag allows.

Today the holder's click handler ignores the last row (itemCount - 1). Every other row builds a MoveFilterSelectItemData with the category id and marks it selected. Position 0 clears the depth, sends an empty code and unmarks the item, which deselects the category filter. Position 2 moves the depth back to "lc", resets the mc and sc positions to -1, and takes the code and attributes from the lc entry at cateLcPos. Any other position builds a SectionItem from the lc entry, sets the depth to "mc" and sc to 0, then takes the code from the sub category at cateMcPos. After that it hands the data to the view model and asks the adapter to refresh. The attribute helper runs only when a flag equals exactly "Y". It then clears the chosen attributes, records the code and requests attributes for the new category.

The problem is purely that the holder talks to an API that no longer exists. The new MoveFilterPopupViewModel exposes cateLcPos, cateMcPos and cateScPos as plain public vars, so the setter calls become assignments. The category depth is now called the category level. The working copy of the sections comes from getFilterListData, whose searchListData the fragment already reads as a property. Selection goes through selectItem, which the fragment also routes to. The selection data now uses isSelect instead of select.

The attribute path has new names too: setSelectedAttrList, updateCategoryCode and selectCategory. The "Y" gate now reads getDefaultSearchYn. The fragment sets that value from the filter order data's defaultSearchYn. I still need to confirm that this is really the flag that gated attribute handling before, not just a similarly placed string. If it means something else, the attribute reset would fire in the wrong cases.

I am keeping the structure as it is: the long repeated casts of searchListData[...] to MoveFilterItem, the when on position, and the order of operations. Hoisting the repeated lookup into a local would be tidier, but it changes nothing behaviourally and would make this a refactor on top of an API migration. The order matters in one place. The level and the positions must be updated before selectItem runs, because the view model reads the new level while handling the selection. For the same reason, cateMcPos has to be read after any reset, as it is now.

The edge cases stay the same as long as the mapping is one to one. The last row still does nothing. Position 0 still yields an empty code with isSelect false. The lc branch still relies on cateLcPos being a valid index, and the mc branch on cateMcPos being valid, with the same !! dereferences that throw if category, lc or subCategory is null. One mapping I need to check is getCategoryPos. It replaces the old selected-filter position as the index into searchListData, and it must return the index of the category section. Otherwise the cast to MoveFilterItem picks the wrong section or fails. The empty list passed to setSelectedAttrList now relies on type inference, so the parameter type has to accept a MoveFilterAttrDataVO list.

A test should pin down each position's effect on the view model. Position 0 should leave an empty level, an empty code and an unselected item. Position 2 should give level "lc", mc and sc at -1, and the lc entry's code. Any other non-last position should give level "mc", sc at 0, and the code of sub category cateMcPos. The last row should leave everything untouched. The test should also check that attributes are cleared and requested only when the flag is exactly "Y".